The account screen's click handlers no longer match the view binding that fragment_account now generates. The loading overlay is now reached as loadingOverlay.container. The password field is etPassword. The password and username sheets are BeinBottomSheet views that open with open(), not expand(). The handlers need to keep doing the same things through these names: show the overlay before logout, before the help-centre link and before password validation, and open the two sheets.

The submenu listener reaches the overlay through binding.loadingLayout.loadingOverlay. It shows the overlay before opening the help-centre URL and before calling logoutUser. It opens the change-password and change-username sheets with expand(). The regenerated AccountBinding no longer has loadingLayout. It exposes a nested LoadingOverlay whose visible part is container, next to a separate root, and it types changePasswordView and changeUsernameView as BeinBottomSheet. So the old accessors no longer match the binding, and the listener has to follow the new names.

I target loadingOverlay.container rather than loadingOverlay.root. container is the view the old code used to make visible, while root is the include's outer frame. Showing root could leave the inner overlay hidden, or it could behave differently if root stays visible all the time. I still need to check that against the layout. For the sheets, I call open() because that is the method BeinBottomSheet offers for this. I need to confirm that open() really expands the sheet the way expand() did. The rest of the when branches stay as they are: the other links, the navigation actions and the empty else.

PasswordClickListener needs the same overlay change, and it now reads the password from etPassword instead of passwordInput. Wherever else in the fragment the overlay is hidden, it probably also needs to use container. A test should click HELP_CENTER and LOGOUT and check that container becomes visible before openUrl and before logoutUser. It should check that CHANGE_PASSWORD and CHANGE_USERNAME open their sheets, and that a null binding does not crash.